The new-user writer in the login flow talks to the realtime database through opaque single-letter calls and an unclear listener interface. That makes it hard to read or maintain, and it is out of step with the other login sync listeners being moved to the public Firebase Realtime Database API. It should use the standard listener callbacks, server timestamp and child update calls, and it should behave exactly as it does now.

Today NewUserWriter implements an interface named o7.s_2 with methods b(o7.c_2) and a(o7.b_2). In a(), it builds a user map with the display name, zeroed counters such as red, yellow and green, and o7.q_2.a for timeStart and time. It then calls usersBaseRef.d(uid).g(user) and attaches NewUserWriteComplete to the result. Reading that against the sibling listeners, d means child, g means updateChildren, q_2.a is ServerValue.TIMESTAMP, and s_2 is ValueEventListener with a for onDataChange and b for onCancelled. FallbackSyncListener now registers this writer through addListenerForSingleValueEvent, so the writer has to be a real ValueEventListener, or the call will not compile.

I am replacing the names one for one and leaving the logic alone. The map keys stay the same. onCancelled stays empty, and the snapshot, now typed as DataSnapshot, is still handed to NewUserWriteComplete. That constructor probably has to change to take a DataSnapshot, so it needs a check. A test should confirm that a first login writes the user node with the same fields, that both timestamps are server-resolved values, and that the completion listener still fires.